Make the core's user agent and the SDKs built on the core share one registry of SDK versions. Today the same registry appears under several unrelated types, so a version an SDK registers may never show up where the core reads it.

Right now `UserAgentProvider` takes an `SdkVersions`. The telematics module's `provideSdkVersions` hands out an `L2Component` from the locator's `secureStorage`. `SensorEngineSdkVersionsImpl` wraps a `CoreSdkVersions` through `properties` and `setProperty`. That is three names for one idea, and nothing forces them to be the same object. I want a single core interface with `versions()` and `addVersion`, backed by a registry on a `ConcurrentHashMap`. The core component holds that registry, and every consumer is typed against the interface, not against whichever class currently sits behind it.

The edge cases I care about:
- `versions()` returns a copy, so readers get a snapshot.
- Adding a name again replaces its version.
- Locator reads throw until CmtCore is initialized.

Beyond `UserAgentProvider`, the locator, the `AppComponent`, the module, the Dagger factory and the sensor-engine mapping all need retyping. A test should show that a version set through the sensor-engine `setProperty` is visible in the core's `versions()`.